The JSON adapters build their field-name option sets through a class and factory named `wve.u`, which tells a reader nothing about what they do. This makes the adapters hard to read and review. The option-set type should have a descriptive name everywhere it is used, with no change in behaviour.

In CommercialMessageHomeResponseModelJsonAdapter, the `options` field is typed as `wve` and built with `wve.u("homeMessage")`. The KDoc above it explains that index 0 maps to "homeMessage" and that unknown names go to the else branch. Many other adapters build their name lists the same way, so the unclear names appear throughout the module. I'm giving the class a readable name, `TypedHolder2`, and its factory a readable name, `of`. The name list and its order stay exactly as they are. This is a pure rename, not a wrapper or an alias. Keeping an alias would leave two names for one thing.

Every file that imports `unnamed.wve` must switch to the new import and the new factory call. That includes adapters with an explicit type annotation and ones that rely on type inference. The declaration of the class itself has to change in step. Afterwards, a search for any leftover `wve` references still needs to be done. No behaviour changes, so the existing adapter round-trip tests should still pass. A useful test checks that "homeMessage" is still matched at index 0 and that unknown keys are still skipped.